Playing back a recording whose file has an odd number of bytes fails at the very end. The last read hits a lone half-sample and throws, so the player is never stopped or closed. Playback should finish cleanly on such files, dropping the incomplete final byte. The test also needs to reach PlayTask from outside its package.

Right now PlayTask's outer loop runs while isPlaying and dis.available() > 0. The inner loop fills the buffer with dis.readShort() while available() > 0. readShort needs two bytes. So when exactly one byte is left, the condition still passes, readShort throws, and the stop and close code after the loop never runs. The existing comment already names this. The simplest fix is to require at least two bytes, available() > 1, in both loops. Then only whole samples are read and a trailing odd byte is left unread. A single dangling byte isn't a playable sample, so skipping it is right. Catching EOFException around the read would also work, but that hides the condition instead of stating it.

I'm also making PlayTask public, since the test reaches v.play. The test should write 5000 shorts plus one extra byte, run play, and check that playback completes without the exception.